The Robolectric job tests still reach the application through CCApplication.getInstance2(). The app's accessor is being consolidated so that getInstance() is the single entry point, and getInstance2() is going away. Once it is gone, every job test that grants permissions, reads system services, fetches the API client or checks the socket login will stop compiling. The suites touched include the feed posting, feed detail, feed media, chat, party and circle helpers. Every test should go through the one accessor, with no change to what it exercises, so the suites keep building and running against the consolidated application class.

In this test class, CCApplication.getInstance2() is used wherever a test needs the application object. It is passed to Robolectric's shadowOf to grant location, storage, camera and audio permissions. It supplies the LocationManager and ClipboardManager system services, and the cache directory where the fake video clip is written. The same accessor runs through the sibling job tests. There it fetches the FunApi client, reads the signed-in user's uid and user2 ucode, and polls isSourceTypeTwo() while waiting for the socket login.

The need comes from the application class. The job is to have getInstance() as the one accessor and retire getInstance2(). Tests are the heaviest callers, so they break first. I treat the two accessors as handing back the same CCApplication singleton. That is probably true, because getInstance2() already has to expose getApiInterface, getUid, getUser2 and isSourceTypeTwo, and the tests lean on all of them. Before I finish, I still need to confirm in CCApplication that getInstance() returns the same instance and exposes those methods. If it returned a narrower type, the calls would not compile. If it returned a different object, shadowOf would grant permissions on an application the activities never consult.

One alternative is to keep getInstance2() as a deprecated alias that delegates. That would leave a second name for callers to drift back to. Another is to route every test through a helper such as the one in CircleScreens, but that reshapes the tests for no gain. A direct one-for-one rename keeps each test's steps identical and leaves nothing to maintain. So I swap the call at every site and leave all arguments alone: permission lists, service constants and file names. CCApplication.getSocketManager() is a separate static accessor, and it stays as it is.

The edge cases are mostly about identity. The permission grants only take effect if shadowOf wraps the same Application instance that the activities use when they check permissions. The same goes for the LocationManager provider toggle and the ConnectivityManager Wi-Fi state. The clipboard in the copied-link test must be the same service the composer reads. Otherwise the link preview test passes or fails for the wrong reason. With a single singleton behind getInstance(), all of these hold.

Beyond this file, the same replacement has to happen in FeedDetailJobsTest, CircleScreens (both login and api), FeedMediaJobsTest, ChatJobsTest and PartyJobsTest. That includes the lambdas passed to waitUntil and the uid comparisons against the Agora local user state. Production code that still calls getInstance2() needs a search as well, because removing the method will break anything left behind. I will grep the whole project for getInstance2 rather than trust these suites alone.

No new test is needed, since the behaviour is unchanged. The existing job tests are the check. They should compile, and the permission-gated flows should behave as before: picking a location POI, attaching album photos, recording audio, capturing a video and creating a vote. The socket-login waits should also resolve as before. If any grant failed silently because the instances differed, those flows would stall at the permission prompt. So a clean pass across the suites is what confirms the consolidation.